Composable content in the weather detail UI (life-style items, selectable chips, factor rows, click-to-action rows) is wrapped through the helper `b5a.I`. The name says nothing about what it does. Readers cannot tell whether the lambda is remembered, whether it is tracked for recomposition, or how its key is used. The wrapping should go through the standard Compose runtime entry point instead, with the same keys and the same on-screen behaviour. That way the intent is explicit, and these call sites match the rest of the codebase as it moves off the helper.

Today every place in `WeatherComposeUtils` that hands a composable slot to a child builds it with `b5a.I(key, lambdaObject, composer)`. The lambda objects are `cw1`, `q71`, `fw1`, `gv1` and `mt1`, constructed with their captured state and, in some cases, a variant byte. The resulting value goes straight into calls such as `l70.b`, `m01.e` and `m01.b`. From the call shape, `b5a.I` probably creates or reuses a remembered composable lambda keyed by the integer and updates its block. Nothing in its name confirms that, though. Confirming it means opening the helper itself, and that is the problem I want to remove.

The direct replacement is `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. It states the three things a reader needs: the same integer key, `tracked = true` so changes to the captured block invalidate readers, and a `$changed` of 0. I keep every key exactly as it is, including the repeated -1027159543 used by the `fw1` variants 0, 1 and 2, by the `gv1` variant 4 and by the `mt1` variant 5. Keeping them means group identity in the slot table does not shift, and remembered state inside those slots survives the switch. The key repeats inside one function, but each call sits at a different position in the group structure, so this is no more a clash than it is now.

I considered leaving `b5a.I` in place and only renaming it. That would still leave a second, project-local wrapper around a runtime function whose semantics nobody can see at the call site. Other call sites across the project are moving the same way. In `BlurUtilsKt`, `DualSlotContent`, `ContentLambda6` and `ObjectUtils` the same substitution is made with the same keys, so doing it here keeps one idiom everywhere. Where those files store the result in a local typed `ComposableLambdaImpl`, they add an explicit cast, because the runtime function returns the `ComposableLambda` interface. In this file every result is passed inline as an argument. I therefore do not expect a cast, though the parameter types of `l70.b`, `m01.e` and `m01.b` still need a look to be sure they accept the interface type. The `defaultSpec` field keeps its `ComposableLambdaImpl` type and is not touched here.

The file needs the new `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether `b5a.I` still has callers after all files are converted also needs a check. If it has none, it can go in a follow-up, but I will not delete it blindly while other files may still use it.

On edge cases: passing `true` for tracking matters because these blocks capture changing values like `selected`, `item`, `label` and the click callbacks. Recomposition must see new captures rather than a stale remembered block. Passing 0 for `$changed` asks the runtime to compare inputs itself rather than trusting caller flags, which is the conservative choice. The outer `$changed` masks at the call sites stay as they are: `dirty & 0xe | 0x30186000`, 432 and 56.

A test should render each affected composable, then change a captured input and check the slot content updates. Useful inputs are the selected chip in the `q71` path, the item text in the `fw1` rows, and the factor in the `mt1` row. It should also confirm that state remembered inside a slot persists across an unrelated recomposition, which pins down that the keys and group structure did not move.